If the user closes the "file already exists" question in Salvar Experimento without answering, the code treats that as consent, and the existing file gets overwritten. The same happens with the other save commands. Also, when writing the experiment fails, nothing tells the user, so they think it was saved. Closing the question should keep the file, and a failed save should be reported.

In SaveSimulation the overwrite check tests only n == JOptionPane.NO_OPTION. When the dialog is closed, showOptionDialog returns CLOSED_OPTION, which falls through to openFile() and truncates the old file. I will invert the test to n != JOptionPane.YES_OPTION, so only an explicit "Yes" replaces the file. I prefer that to adding a CLOSED_OPTION branch, because any answer other than yes then counts as a refusal. The histogram, data, movie and snapshot savers use the same pattern and need the same fix.

In save(), writeParam returning true means the write failed. The comment says the failing helper has already closed the file, but save() just returns with no message. I will show an error dialog with f.getPath() and "El experimento no pudo ser salvado." before returning, and I will leave the success path's closeFile() alone. A test should write "viejo" into existing files, close the question unanswered for each save command, check that the contents are unchanged, and check that the prompt text contains "Este archivo ya existe."